The home-screen tests each carry their own private copies of the same view-walking helpers: finding the on-screen views with a given id, and gathering the on-screen TextView texts. Train and flight search tests duplicate the id lookup verbatim. Keep one shared copy so fixes and behaviour stay consistent.

In TrainSearchTest, shownWithId walks the view tree from a root and collects views whose id matches. The recursive collect stops at any view that is not shown, so a hidden subtree is skipped. FlightSearchTest has the same two methods line for line. The search tabs share ids, so both need the "shown only" filter. Both classes already extend HomeTestBase, so the natural home is a protected static shownWithId there, with a private collect. Calls in the subclasses keep working by name, without a utility class or extra qualifiers. The texts/collectTexts pair in HotelOrdersTest and RecommendedHotelsTest is duplicated the same way, so I move it too.

After removing the methods here, ViewGroup and ArrayList are unused in this file; List is still used, so it stays. HomeTestBase needs View, ViewGroup and TextView imports, and I still need to check that List and ArrayList are imported there. HomeActivityStartTest's variant skipped empty texts, but the shared texts keeps them; there the result is only printed, so no assertion depends on it. Nothing should behave differently, so the existing tests, unchanged, are the check.